Data binding variables are set and matched by raw integers such as 13, 17, 4 and 11 across adapters, the activity, binding classes and tests. Those ids silently break whenever the generated variable table is renumbered. Every binding variable should be referenced by its generated name, so renumbering cannot send a view model to the wrong variable.

Today the test inflates activity_photos, checks the result is a PreviewPageBinding2, and calls setVariable(13, viewModel), with a comment saying 13 is the id PhotosActivity binds under. The activity's getBindingVariable also returns 13. So the two match only by hand. If the generated BR ids shift, for example after adding or renaming a variable in some layout, setVariable quietly falls through to the wrong branch, or returns false. Nothing at compile time catches that. The same pattern appears in the adapters (17, 4, 7, 3, 11) and in the hand-written binding classes' setVariable and notifyPropertyChanged calls.

Importing the generated BR class and using BR.photosViewModel is the direct fix, because the constant follows the layout declaration. I could keep a shared constant instead, but that would still be a number someone has to maintain. The activity, adapters and binding classes all need the same swap at once, so each side refers to the same name. The test should keep asserting that setVariable(BR.photosViewModel, …) returns true, which pins the activity's id to one the binding accepts.